The item-selection listeners in the settings and alarm screens name the chosen index `n`. That says nothing about what the value is, so these handlers are harder to read than they should be. The chosen index should read clearly as a position, with no change in behaviour.

`AlarmSelectListener2.onItemSelected` takes an `int n`. It compares `n` against the `key_position` tag of every entry in `host.alarmViews` except the last and returns early on a match. Otherwise it calls `addAlarmRow(n)` and then `saveAlarms` with the event's identifier. The value is plainly a selected position, since the alarm views are tagged with `key_position`, but the name `n` hides that. `BackgroundVisibilityListener` and `ThemeSelectListener` implement the same `ItemSelectedListener` callback with the same opaque `n`.

I am renaming the parameter to `position` in all three implementations so that they stay consistent. Renaming only one would leave the interface's implementers reading differently. This is a rename only. The loop, its bound, the early return and the save stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change.

A test should confirm that behaviour is unchanged. Selecting a position that an existing alarm view other than the last is already tagged with should add nothing. Selecting a new position should add a row and save it under the event's identifier.